The Android screens and adapters cast every result of findViewById to the concrete view type, such as ListView, TextView, ImageView or MyGridView. Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint flags every one of them. The code should read cleanly without the casts and behave exactly as before, across this activity and the other screens and adapters that repeat the same pattern.

In ScheduleActivity, onCreate assigns listView from findViewById(R.id.lv_main) with an explicit (ListView) cast. It does this only when the listDangerInfo extra is present. The adapter's getView inflates shedule_list_item and fills the ViewHolder fields gridView1, img, content, timeText, statusText, departmentText and nameText, each through a cast on convertView.findViewById. findViewById on both Activity and View is now generic in T, so the target type is inferred from the field or local being assigned. Each cast therefore repeats what the compiler already knows. This probably relies on compileSdk being 26 or later, which I should confirm in the build config. I'll drop the casts and leave everything else alone.

Behaviour stays the same, including the null check on listDangerInfo and the convertView/setTag recycling path. A wrong ID still gives a runtime ClassCastException, just at the assignment instead of at an explicit cast. I'm not touching the (ViewHolder) cast on getTag, because getTag returns Object. The same cleanup goes through DetailListActivity, the adapters, DangerDetailActivity, AddDangerActivity and InfManager, where a redundant cast on Gson's fromJson also goes. There is no new logic to test, so a successful build with fewer lint warnings, plus a quick look at these list screens, is enough.